On the product comment screen, dragging a product's stars below one star (half a star, say) crashes the app instead of updating the label. A saved rating between zero and one crashes the same way when the row is bound again. Any rating under one star should show the lowest rating label, so users can set it freely.

The adapter picks the label as commentContent[rating.toInt() - 1], both when it binds a row and in the rating-bar listener. The bind step keeps any starNum in (0, 5] and falls back to 5 otherwise. A value such as 0.5 passes that filter, truncates to 0 and gives index -1, which is out of bounds. The listener has the same problem whenever the user drags below one star. I could tighten the filter to need at least 1, but then a stored 0.5 would reset to five stars on rebind and show the wrong label. The listener would still crash as well. Flooring the index at 0 with coerceAtLeast(0) in both places is simpler and shows the lowest label.

The top end stays as it is: 5 maps to index 4. The comment needs to mention the floor. The Java adapter has the same arithmetic and needs the same guard, written with Math.max. A test should set the bar to 0.5 and check that tv_rating shows the first entry of comment_star_content, then move it back to five.